The media edit state no longer lines up with the shared upload item and uploader. It still builds upload items and calls the uploader with older argument names, while the other edit screens are being moved onto one naming scheme. The result is an inconsistent API across the edit states, and the file probably stops compiling. I want this file to use the same names as its sibling edit states. Behaviour must stay as it is: restoring a saved list, appending chosen media, and applying upload results by item id.

Today this state builds a CoreUpItem in two places. When it restores existing media, it passes the 290-size thumbnail link as imgTx and the state as upstate = Success. When the user picks local media, it passes upstate = Not. It then calls upTx.onUpNew with videoSucc and imgSucc lambdas. The sibling states have each drifted to their own names: imgTxUrl, imgLoUri, dataIn, callBackVideo, callBackImg, callBackError, and mediaType in place of type. The upload item and uploader are being settled on a single vocabulary. That is imgUrlFull for the sized link, upStateIni for the initial state, and onSuccessVideo, onSuccessImage and onError for the callbacks. Every caller has to follow. I could keep the old names as aliases or overloads on CoreUpItem, but that would keep the split alive. I would rather rename at each call site.

The upStateIni name suggests the constructor only seeds the item's state. The callbacks here still assign form.media[i].upstate afterwards, so the observable property keeps its name, and I leave those writes alone. I am also adding the getValue and setValue imports. They are probably needed for property delegation to Compose state in this file, as the media player state needs them too.

Nothing else about the logic should move. Restoring still clears and replaces the list, mapping "image" to Image and anything else to Video. Chosen items still start as Not and are appended. The upload pass still starts every Not item, including ones left over from earlier calls. Results are still found by id, so a result for an item that was deleted or moved is dropped or lands on the right item.

A test should pin down four things. Restored items are Success and carry the ToolUrl.toA Fix290 link. Chosen items are Not. A success callback updates the url and state of the item whose id matches, even after a reorder. A callback for a removed id changes nothing.